Calls to I18NUtil.getString across the app are written in several clashing styles. Some cast null to Context? just to pick an overload, others rely on named arguments such as localeName, fallbackResId, stringRes or resourceId. These are hard to read, and they break whenever a parameter is renamed or an overload is reshaped. Every lookup of a localized string should read the same plain way: a null first argument where one is needed, or just the resource id. Toasts, dialogs and messages must keep showing exactly the same text.

In this check-in screen lambda, every localized string except the owner-only message comes from I18NUtil.getString(null as Context?, R.string.…). This covers the generic error_app500 toast on State.Failure, the waiting-for-approval toast, the delete- and edit-permission-denied messages, and the nested module_name_event lookup that goes into the owner-only message. The explicit cast is there only to tell the compiler which two-argument overload to use. Probably one overload takes a Context? first and another takes a nullable locale name, so a bare null would be ambiguous.

The other call sites have the same problem in other forms. Some use localeName = null, some use fallbackResId =, stringRes = or resourceId =. The parameter names disagree from place to place, which suggests the I18NUtil signatures have drifted. Any call that names a parameter breaks as soon as that name changes. I want the helper to expose one clear two-argument form with a nullable first parameter and one single-argument form that takes only the resource id. Then every caller can pass arguments by position with no casts and no names. That is simpler than keeping the casts and picking one set of parameter names to standardise on. It also removes the need for the Context import in files where the cast was its only use, which is still worth checking per file.

The main edge case is overload resolution. Once the casts go, a bare null must map to exactly one overload. If a Context? variant and a String? variant both still exist with the same arity, the file stops compiling. So I need to check that the helper's overloads really are narrowed before I touch the callers. The single-argument calls must also land on the overload the named form used to select, so that any fallback behaviour stays the same.

Beyond this file, the same cleanup applies to the other check-in lambda, CallsQuickEditHelper, WidgetConfigurationActivity, WebViewDownloadAction, LoadingStatus, and the bottom-bar navigation data provider. In the masked-sort snackbar, the argument to UIMessageEvent.SnackBar is now named snackBarMessage instead of message. That call site has to follow, and any other SnackBar constructions probably need the same look. None of the resource ids, toast durations or control flow change. The early returns in the edit-permission branch and the showAlertDialog toggling stay as they are.

A test should confirm that getString with a null first argument and a given id returns the same localized text as before for the current locale. It should also confirm that the single-argument form matches it. A compile-level check across modules is the real guard against ambiguous overloads coming back.